Store photos (lecture 7005 of course 3001) viewed offline are never reported properly. Opening the downloaded picture lecture without a connection only leaves an opened or seen-through status on the device. The server's lecture progress never gets another view or the seconds the learner spent on it. Offline image lectures should count like the other lectures. Each opening adds one view. Each second the picture stays on screen, and not paused, adds time. The next sync should add both to what the server already has and then clear the pending record on the device.

Today AttendanceViewModel.updateAttendance runs on its own single-thread executor. It calls saveProgress on the offline DAO with a start time, the current time, the elapsed seconds, a float progress and an int status. Opening the lecture writes status 1 with progress 0, and seeing it through writes status 0 with progress 1. That row says the picture was opened, but it holds no view count, and its time is one wall-clock span rather than the time the picture was actually shown.

The server side of lecture progress deals in views and seconds. The sync for the other offline lectures probably goes through LectureSync records kept by OfflineSyncManager, which adds each new record to the lecture's pending one. I think that is why the image lecture's data gets lost: it is written in a shape that pending-record path does not accumulate.

So updateAttendance should build a LectureSync with type "image", the lecture, course and user ids, an additional view count, additional real time and a last-attempt time, and pass it to OfflineSyncManager.saveLecture. I am reordering the parameters to lectureId, courseId, userId, views, seconds and dropping the executor and onCleared. Writing through the manager is better than extending the saveProgress row with more columns, because the manager already does the merging the other lecture types rely on. Whether saveLecture moves the database write off the main thread still needs a look. The image viewer that calls this has to change too. It should send one view and no time when the picture opens, then no view and 1.0 seconds for each further second the picture is shown. While the paused "Tap to resume" layout is up, it should send nothing.

Several edge cases matter here. A viewer that comes up already paused would count no time, so the test checks that the image is shown and the paused layout is not. Repeated ticks must add up into one pending record rather than pile up as separate rows. After the sync, the records in state 0 (kept) and state 1 (on its way) should both be gone. The server has to add to its existing counts, not replace them.

In PlayersJobsTest, downloadedLecturesAreReportedBySync should pin the following down. After the picture loads at 64 by 48, it asserts that the viewer is not paused. It then advances the main looper by three seconds, waits until the kept record shows at least 3 seconds of additional real time, and asserts exactly one additional view. After going back online, the sync wait also requires views == 2 for lecture 7005 on the server, and the seconds must be at least 43, since 40 were already seen before. Last, it waits until neither pending state remains on the device. A small pictures helper reads getExamResult(7005, 3001, 1001, state) through a CompletableFuture, because Room probably refuses queries on the main thread. The doc comment should also mention the photos.

I also want the enrolment helper to be stricter. Right now it waits for the list to hold eight steps. It should first wait for course_card_layout_action to be GONE. That way the test only goes on once the card has really reloaded as enrolled, not while a stale list still shows eight entries.